The view binding code wraps each Utils.castView call in an explicit cast to the field's type, such as (LineChart) or (ViewGroup). castView already returns the requested type, so these casts are redundant noise and trigger lint warnings. Remove them without changing binding behaviour.

In AbsLineGraphView_ViewBinding, lineChart and headerContainer are assigned from Utils.castView, which takes the target Class (LineChart.class, ViewGroup.class) and probably returns that type through a generic parameter. The leading casts therefore repeat what the compiler already infers. They only add clutter and "redundant cast" warnings. The runtime check still happens inside castView, which is handed the id and the field description, so dropping the outer cast loses no safety or error message. The same pattern appears in OverviewFragment_ViewBinding, so I'm cleaning it up across the binding classes rather than suppressing the warning.

I'm leaving chartContainer alone, since it comes straight from findRequiredView without castView. The resource reads after binding stay as they are too. I should confirm that castView really is declared generic (roughly <T> T castView(View, int, String, Class<T>)), or the assignments won't compile. A compile plus the existing binding tests is enough: the same fields get bound and a mismatched view type still fails inside castView.